The coupon detail screen (DaijinquanMingxiActivity) talks to its pull-to-refresh layout, its RecyclerView adapters and its image loader through short, unclear names such as `a`, `b`, `f`, `a_5`, `f_2` and `c0`. These do not match the published SmartRefreshLayout, RecyclerView or Glide APIs, so the screen cannot be built against those libraries and nobody can tell what the calls do. I want the screen to use the libraries' documented API while behaving exactly as it does now: refresh, load-more paging, error handling, list updates and icon loading.

Right now the activity imports three types under `d.j.a.b`: `i`, `b_2` and `d_2`. It registers the refresh callback with `refreshLayout.a(new d_2(){ a(i) })` and the load-more callback with `refreshLayout.a(new b_2(){ b(i) })`. It switches load-more on and off with `f(boolean)` and ends the spinners with `b(boolean)` and `a(boolean)`. It starts loading with `a()`. The two adapters extend `RecyclerView.f_2`, and their holders extend `RecyclerView.c0`. Their create, bind and count methods are called `b`, `b` and `a`, and they are redrawn through `a_5.a()`. Icons load through `d.b.a.c_2.a(ctx).a(url).a(view)`. The meaning of each call can only be read from how it is used, and none of these names exist in the public libraries the project depends on.

The cause is that these names are not the API of the libraries. The fix is to use the documented names from the context each call sits in. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `f` becomes `setEnableLoadMore`, `b(bool)` becomes `finishRefresh`, `a(bool)` becomes `finishLoadMore` and the bare `a()` becomes `autoRefresh`. On the adapter side I use `RecyclerView.Adapter` and `ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The image call becomes `Glide.with(...).load(...).into(...)`. I considered keeping the short names behind small wrapper classes, but that keeps the unreadable layer alive and still needs a mapping to the real API. Calling the libraries directly is simpler and matches the other screens I am converting at the same time.

The work is a one-to-one rename, so behaviour must not drift. On a 200 message, both `finishRefresh(true)` and `finishLoadMore(true)` still run before the adapter is notified and the totals are shown. For 401, 404 and 500, both still finish with `false`. The 401 path still opens `LoginActivity`, and the 404/500 path still shows the toast from `msg.obj`. Load-more starts disabled and is turned on only when `hasNextPage` is true. When it is false, `page` resets to 1 and load-more is turned off again. The refresh callback still resets its two fields before loading, and the load-more callback still resets nothing. Overloads need care here: the old `a` covered listener registration, finishing load-more and starting the auto-refresh, so each call site needs its own check.

Each adapter also gets a public `activity` field pointing at the enclosing activity. Nothing in this file reads it, so I still need to check whether other code expects that field on these adapters before I rely on it.

The same short names are used on several other screens. XinshouZhinanActivity, JingyanzhiActivity and HotelActivity need the same treatment. HotelActivity also changes its field type to `RefreshLayout` and implements `CalendarView.OnCalendarRangeSelectListener`, and XinshouZhinanActivity now reaches the player's `thumbImageView`. Any remaining imports from `d.j.a.b` or `d.b.a` across the project should be swept up so nothing still depends on the old names.

A test should first check that the activity builds against the real libraries. It should then check that an initial auto-refresh loads page 1 and shows the content. A refresh should replace the records, and a load-more should append them. Load-more should be enabled only while the server reports another page. Each of 401, 404 and 500 should stop both spinners with failure, and 401 should navigate to login. Finally, a bound row should show the title, the "余额" balance text and the date, and should request the icon for `mi.icon`.